The account screen's click handler is hard to read and review. Its constructor takes a parameter named only `i`. Several branches declare locals that are never used. Some values have names that say nothing, such as a boolean called `result` and a beach name called `customProp`. Calls to the auth helper carry needless `(Context)` casts, and the photo picker intent is built from a raw action string. I want this cleaned up so each name says what it holds and the noise is gone. Behaviour should not change at all. That keeps future edits to login, sign-up and navigation less error-prone.

AccountClickListener dispatches on an integer `action` in onClick. Today the constructor takes that value as `int i`, so a reader has to trace the assignment to learn what `i` means. Inside the switch there are several leftovers. Cases 0 and 1 each declare `int result = AccountActivity.DEFAULT_MODE`, and nothing reads it afterwards. The login branch calls a boolean `result` although it really records whether the normalized phone reaches 11 characters. The sign-up branch reads the beach custom name input into a variable called `customProp`. Reading it later, you can't tell it is the optional beach name passed to ResultHandler2 and RemoteRequestTask.

The cause is mostly poor naming and dead code, not a logic fault. The unused `result` locals are the worst of it. In case 1 the dead local sits between the logout toast and `refreshAccountState()`, which suggests some mode is being set when none is. Removing them is behaviour-neutral because nothing reads them. I should still check `DEFAULT_MODE`: a plain int constant access has no side effects worth keeping, and the constant itself stays where it is, since other code may use it.

For names I pick what the values mean. The constructor parameter becomes `action` to match the field. The login boolean becomes `isFullMobile`, which reads naturally in the ternary that picks `normalizedPhone` or the raw `phone`. The comparison stays `>= 11`. `customProp` becomes `beachCustomName`, matching the `beachCustomNameInput` it comes from. Both constructor calls that take it have to switch to the new name, or the code won't compile, and the argument order stays the same.

The `(Context)accountActivity` casts on AuthHelper.getPreferences, getProfile, isLoggedIn and isAdmin are redundant if those methods take a Context and AccountActivity is an Activity. Dropping them makes the case 15 condition far easier to read. One thing to check first: if any of those helpers is overloaded with a more specific parameter type, removing the cast could change which overload is chosen. I'll confirm the signatures before dropping the casts. I could cast once into a local Context, but passing the activity directly is simpler, and the other calls in the file already do that. For the photo picker I use `Intent.ACTION_PICK` in place of the literal string. It holds the same value, so the intent is the same and the typo risk goes away. Request code 101 stays.

I am deliberately not touching the Arabic toast strings, the validation order in sign-up, the `roleCode = 1` literal, or the case 15 branching. Reshaping the redundant nested role check would be a behaviour review, not a rename. Preference names such as "quavabex_favorites_pref" and "quavabex_auth_prefs" also stay as they are.

Since nothing should behave differently, tests should pin down current behaviour. Login should send the normalized phone when it has at least 11 characters and the raw trimmed text otherwise. Logout should clear both preference stores before the screen refreshes. Sign-up should pass the beach name through to the request task and result handler. Case 15 should route business owners to MerchantDashboardActivity and logged-out users or admins to AddBusinessActivity. A compile plus those checks should confirm the cleanup is purely cosmetic.